The favourites manager only exposes favourite games and their results as an RxJava 1 stream. The older game presenters combine their data as RxJava 2 observables, so they cannot use it directly. They need the same favourites-and-results pair as an RxJava 2 Observable.

Today TorsaRiaFavoritesManager has loadFavoriteResults, which takes a token and a userId. It returns an rx.Observable that fetches the favourites from the repository and then maps them into a pair of FavoriteGame and GpResult lists. The older presenters build their streams with io.reactivex types, for example through something like withUserIdObservable, so they cannot take the v1 stream without a conversion. I would rather not make every caller convert it, and I don't want to rewrite loadFavoriteResults, because existing v1 callers probably still depend on it.

So I'll add a thin getFavorites(token, userId) that returns io.reactivex.Observable and just calls loadFavoriteResults(...).toObservableV2(), using the existing interop extension from org.melvorix.slots. Because it delegates, the two stay consistent. I still need to check that the interop propagates errors and completion unchanged. A test should show that getFavorites emits the same pair as loadFavoriteResults and surfaces repository errors.